The song detail column and the action button row in this Compose screen still pull their alignment values from `Alignments` and call `Backgrounds.background` for the cover image and button backgrounds. Those helpers have moved: the centering constants now come from `TaggedPolicy`, typed as horizontal and vertical biases, and the background modifier now comes from `ClipModifierFactory`. This file needs to follow that move so it compiles against the current helpers. The layout must stay exactly as it is today: a top-arranged column centered horizontally, a row centered vertically, and the same colors and rounded shapes.

Right now the column with the cover art, spacing and streaming links gets its horizontal centering from `Alignments.centerHorizontally`, stored as a `HorizontalAlignment`, and passes it with `Arrangements.top` into `ColumnLayouts.measurePolicy`. The button row does the same with `Alignments.centerVertically` as a `VerticalAlignment` for `RowLayouts.measurePolicy`. The cover image is clipped to a 16-unit rounded shape and given the placeholder color through `Backgrounds.background`. The button is 49 high and full width, clipped to a 12-unit rounded shape, and given the button color through that same call.

The helpers have been moved elsewhere in the project, so these references have to follow. I am keeping the changes in this file to the call sites. The centering values come from `TaggedPolicy`, and the local variables take the new `HorizontalBias` and `VerticalBias` types. The background calls go through `ClipModifierFactory.background` with the same arguments. I could add wrappers that keep the old names alive, but that leaves two paths to the same value. Changing the sites directly is simpler, and both sites here are small.

What I still need to check: whether `ColumnLayouts.measurePolicy` and `RowLayouts.measurePolicy` accept the bias types, or were changed together with them. A mismatch there would be a compile error. I also need to confirm that `ClipModifierFactory.background` keeps the parameter order of modifier, color, then shape. The cover passes `RoundedShapes.of(16.0F)` and the button passes `ShapeDefaults.rectangle`, and both must keep meaning the background shape. The composer flags passed to the measure policy (48) and to the image (1572912) stay as they are. Other places in the project that still use `Alignments` or `Backgrounds` probably need the same update.

This is a pure refactor, so the check is that nothing visible changes. A screenshot or layout test of the song detail screen should show the cover centered with its rounded placeholder background. It should show the button row with its content vertically centered and the rounded button color intact. It should also show click handling on the button unchanged.